Logging out or wiping local data through UserSession's clearAll misbehaves: when a pen is connected, the pen session is told to connect again instead of being dropped. The session code also reaches the database through the app's own Application class, which other modules are moving away from. Clearing must disconnect the pen, wipe the user and pen tables, and leave no current user.

Today clearAll checks PenManager through a method named __isConnected, whose purpose is unclear, and then calls connect() on penSession. That is backwards for a wipe: the pen should be released before the user and pen tables are cleared. I'll use isConnected() and call disconnect(). The rest of clearAll keeps its order: clear userDao's table, clear penDao's table, null currentUser, then reload. The reload finds no row, so currentUser stays null unless something writes a row in between.

Both the static initializer and clearAll get the database from AppApplication.Companion.getContext(), and they also keep an unused AppApplication.instance local. The login-expiry handler and ApiManager are switching to the shared application reference Utils.c, so I'll pass that same context to AppDatabase.getInstance in both places and drop the AppApplication import. The initializer must still assign userDao before loadCurrentUser, since loadCurrentUser reads it. Utils.c can be null if it is read before init; ScreenUtils throws in that case. Whether getInstance copes with a null context still needs a look. A test should check that clearAll on a connected pen calls disconnect and never connect, that both tables end up empty, and that currentUser is null afterwards.